The pre-plan view model has small readability problems that make it harder to maintain. The default search radius is a bare number written inline. A comment in the search routine's cleanup block refers to state fields as `loading` and `searched`, but those names no longer exist. The extension that builds a summary from a detail has an awkward name, and in the media loader a variable called `summary` actually holds the media list. I want names and comments brought in line with what the code really does, with no change in behaviour, so the next person reading this file isn't misled.

Right now the radius flow starts from the literal 300.0. The search's finally block sets `isSearching = false` and `hasLoadedOnce = true`, but the comment above it still talks about "loading" and "searched", which looks like older field names. In the detail loader, a successful fetch calls `live.summaryFrom()` to cache the plan offline. In the media loader, the result of `client.fetchPreplanMediaList()` goes into a local called `summary` and is then indexed by the survey id string. None of this is wrong at runtime, but each item misleads. `summary` next to a `PreplanSummary` type suggests the wrong kind of object. `summaryFrom` reads like a factory taking an argument when it is really a conversion, and Kotlin convention for that is `toX`.

The fix is pure renaming. The radius default becomes a named constant, `DEFAULT_RADIUS_METERS`. I'll put it in the companion object or at file level and keep the value at 300.0, so the initial radius stays exactly the same. The unit in the name matters because the flow's type doesn't say it is meters. The comment keeps its meaning and only switches to the real field names. `summaryFrom` becomes `toSummary`, and I have to update its one call site in the detail loader. The media local becomes `mediaList`, including where it is indexed.

Because the extension is private, the rename can't break callers outside this class. I still need to check that nothing else in the class uses `summaryFrom`. If another place already defines the radius constant, I'd rather reuse that one than create a second. There is no behaviour to test. The existing tests for search and detail loading should pass unchanged, and at most one assertion could pin the initial radius at 300 meters.